Many API classes (events, search, bank account and others) no longer compile against the request class. They build requests with argument names it does not accept: urlParameters, parameters, gsonParser, resultReader, responseConverter, errorParser, errorConverter, and a response class instead of a reader. Some omit the error reader and expect the body of a failure to be parsed into their own error type. Some build a request from a canned response whose data may be null. Those call sites should compile and behave as they read, without rewriting each one, so the SDK builds again.

Today AXSRequest has a primary constructor taking url, method, query, headers, body, contentType, dataReader, errorReader and response, in that order. One secondary constructor wraps a ready AXSResponse. Another takes data, error and code, all non-null. The API classes call AXSRequest with names like endpoint, urlParameters, queryParams, additionalHeaders, postData, gsonParser, resultReader, responseConverter, errorParser and onFailure. They also use forms such as create and simpleRequest. None of these match the constructor, so the calls fail to resolve. Some call sites leave out an error reader entirely and rely on a sensible default.

I can rename the arguments at every call site, or teach the request class to accept them. There are many call sites across several API classes, so renaming them all means broad churn and risks losing behaviour in the process. More secondary constructors won't work either. So many optional nullable parameters would clash on the JVM, and a constructor cannot be inline with a reified type parameter. A reified Error is exactly what I need to build a default error of the caller's own type. So I'll put an inline operator invoke on the companion with a reified Error bound to AXSApiError. Every alias is a nullable parameter, and the first non-null one in each group wins: url before endpoint, query before the other map names, headers before its aliases, body before postData/payload/bodyJson. For readers, dataReader comes first, then the reader aliases, then a Gson reader built from responseClass. Without any error reader, it creates a new Error through its no-arg constructor and calls parse with the raw body and code. The actual construction goes through a @PublishedApi internal build, so the inline function doesn't leak private calls.

I'll also add a second invoke for call sites that pass type, body as the data reader, and error as the error reader. create and simpleRequest just forward to the first invoke; simpleRequest gets a reader that reads nothing, for Unit results. The data/error/code constructor becomes nullable in data and error, and its last parameter is renamed responseCode so named-argument callers match. AXSResponse then has to accept nullable values there, which still needs a look.

Edge cases matter. The map arguments to the first invoke arrive as Map or HashMap and are copied into a fresh HashMap. Any caller of the first invoke that changes its own map after building the request no longer affects the request. SearchApi removes QUERY_LOCALE from parameters after building, so that spot needs checking against what it intends. If no data reader is given at all, I'd rather fail loudly at read time with an IllegalStateException naming the url than silently return nothing. The default error path needs Error to have a no-arg constructor. Where a plain AXSRequest(...) call is ambiguous between the constructor and invoke, the caller can name AXSRequest.Companion explicitly, as UserBankAccountApi does.

Other files move along with this. Call sites switch from getGson() to the gson property and from getDefaultErrorReader() to defaultErrorReader. AXSCall reads request.response directly. BaseApi gains function-form buildUrl, toJson and addRequiredParameters that take the receiver as an argument, and AuthorizedApi gains the same for addAuthorization. The remaining API files still need to be gone through until the module compiles.

Tests should check that each alias lands in the right slot and that the earlier name wins when two are given. responseClass should make Gson read the body into that class. Omitting the error reader should yield an instance of the caller's Error type with parse applied to the body and code. A missing data reader should throw with the url in the message. simpleRequest should give a Unit result, and the data/error/responseCode constructor should accept null data.